SubscribeRequest and the other signed request classes still type their POST parameters with the SDK's NameValuePair2. The rest of the networking code now expects the standard org.apache.http NameValuePair. Until these overrides use that type, they no longer line up with the base class contract. The parameters sent and the signing behaviour must stay exactly as they are.

Today SubscribeRequest.getPostParams returns a List<NameValuePair2> and fills it with SimpleNameValuePair entries: "version", then "userId", then the "sign" entry. The order matters, because the comment says the signature covers only what is added before it. The same pattern repeats in NoticeRequest, StoneUpdateRequest, OpDisplayRequest, BrandListRequest, StoneListRequest, MemberProductRequest and SyncLoginRequest. So this is a mechanical sweep across all the BaseSignedRequest subclasses, not a fix in one file. The need probably comes from BaseSignedRequest's getPostParams signature, and likely buildSign, now working in terms of org.apache.http.NameValuePair. I should check that in the base class, along with the remaining request classes I haven't opened yet.

The plan is to change only the declared types and imports. I keep SimpleNameValuePair, which presumably implements the Apache interface; that needs confirming, or the adds won't compile. I leave the parameter order untouched so the signed set stays the same. A test should assert that the returned list still has the same names, values and order, and that "sign" is computed over exactly "version" and "userId".